MainActivity refers to the Play Core update manager and its permission-request contract through unclear short names such as b_2, a_2 and h.i_2. That makes it hard to tell what is injected and what the launcher asks for. These references should use the real, readable library types so the activity's dependencies are clear and line up with the rest of the app.

Right now MainActivity injects appUpdateManagerProvider as com.google.android.play.core.appupdate.b_2 and keeps appUpdateManager as a nullable a_2. Those are two different opaque types, even though both stand for the app update manager. activityResultLauncher is registered with h.i_2(), and nothing in the name says it is a single-permission request. I am switching both fields to AppUpdateManager and the contract to ActivityResultContracts.RequestPermission(). That matches how AppServicesDefinition resolves AppUpdateManager and how PhotoPickerLauncher names its contracts. I am leaving the androidx.appcompat.widget.c_2() callback alone for now.

The Koin binding has to resolve AppUpdateManager::class, or the inject fails at runtime. That lookup is being renamed in AppServicesDefinition too. Since appUpdateManager changes from a_2 to AppUpdateManager, I still need to check every assignment and call site in the activity against the new type. A quick test should confirm the activity starts with the injected manager resolved and the permission launcher registered.